The reciter-selection list adapter works, but its per-row holder class and the local variable that holds it have short, cryptic names. That makes the recycling logic in `getView` harder to read than it needs to be, especially the long chain of branches that set each row's "ready" background, check icon and icon tag. I'd like these renamed to clear, conventional names, with the doc comment updated to match. Nothing about how rows look or how their ready state is decided should change. This is a readability cleanup only.

`getView` in `ASel_Q` uses the usual view-holder pattern. On a fresh inflate it creates a `vH`, looks up the title text, logo, check icon and ready layout, and stores the holder as the view's tag. On a recycled view it casts `getTag()` back to `vH`. It then binds the reciter name from `Main2Activity.Qlist_S` and the logo from `var_.sl_q`. After that it picks the ready state. Row 0 is always shown as checked. The other rows look under `var_.Qpath` for a folder named after the position, then for a sura subfolder named `var_.Sel_sur_C + 1`, and count `.mp3` files against `var_.jAya[var_.Sel_sur_C]`. Every branch sets the background, the icon image and the icon's tag, because the rows are recycled.

The problem is only in the names. `vH` and `hol` say almost nothing, and `hol` appears in every branch, often three times in a row. The doc comment even has to call it "the vH holder" to explain what it is. `ViewHolder` and `holder` are the names Android developers expect for this pattern, so a reader will recognise the structure at once. I'm changing only those two names and the comment that mentions them. The holder's field names (`titleText`, `logoView`, `checkIcon`, `readyLayout`) are already descriptive, so they stay.

I'm leaving the adapter's own name, `ASel_Q`, alone, even though it is just as unclear. It is probably referenced from activities and perhaps from layouts, so renaming it would spread well beyond this class. I'm also not pulling the repeated three-line "set background, image, tag" blocks into a helper. That would be a good next step, but it changes the control flow around the early `return convertView` statements. A pure rename is much easier to check by eye.

`vH` is declared as a public inner class, so in principle other code could name it or cast to it. I still need to search the project for any reference to `vH` before renaming. I expect none, because holders are normally private to their adapter, but a stray cast elsewhere would break the build. The tag stored on the row view is the holder object itself, so nothing that reads it by type outside this method should exist. That also needs a quick check.

The rename does not touch the ready-state logic, and I mean to keep it that way here. The comment about the running count notes that each `.mp3` found rewrites the row. So the last file counted decides the state, and a folder with one more file than `jAya` shows as not-have. That behaviour stays as it is in this change. If it needs fixing, that belongs in its own change where the difference in behaviour can be reviewed on its own.

Because the behaviour is meant to be identical, the useful test is a regression check on binding. It should cover row 0 with checked and `dl_completed`. It should cover a missing reciter folder, and an existing reciter folder with no sura subfolder, both giving `ic_nothave` and `notfind`. It should cover a sura folder whose `.mp3` count equals `jAya`, giving checked. In each case the test should assert that the icon tag matches the drawable shown. It should also bind a recycled view from a checked row to a not-ready position, to confirm the state is reset and reused through the renamed holder.